In the phrases screen, the clear actions for the first four phrase slots do nothing because their handlers are never set up when the screen opens. Also, the second slot's clear is bound to the wrong image button. Each slot's clear should work on its own button and reset its own entry.

In onCreate, PhrasesActivity calls bouton1 through bouton7 after making the translation text view scrollable. It never calls clear1 through clear4, so the listeners those methods would attach are never installed. Tapping the clear image does nothing. There is a second bug in clear2: it looks up R.id.image3 but uses solution2 for its field. Once clear2 runs, it would likely hang slot 2's clear on slot 3's image, which is probably also where clear3 binds. That needs checking.

The smallest fix is to call each clearN right after its matching boutonN in onCreate, and to point clear2 at R.id.image2. I'm not folding these into a loop over ids, because each method is written out by hand and a refactor isn't the goal here. I still need to confirm that clear1, clear3 and clear4 refer to their own image and solution ids, and that slots 5 to 7 have no clear methods left unwired. A manual test should check that each slot's clear resets only its own EditText and the shared message view.